The home screen activity, and the fragments that go with it, still register their callbacks with Java 8 lambdas. That includes the cart badge listener, the bottom tab click handlers and the adapter item clicks. The project needs to build without lambda support, so these places have to use plain Java 7 syntax. The behaviour must stay exactly as it is now.

In HomeActivity, initData gives cartFragment a lambda through setCartNumberListener. The lambda shows a text badge on cartTab when the number is greater than zero and hides the badge otherwise. initListener loops over the tabs and gives each child view a click lambda that calls selectTab(index). Both lambdas depend on desugaring, which the build cannot rely on. I will replace each one with an anonymous inner class. The cart listener becomes a PageSelectListener with onPageSelected(int number). That needs an import of com.jc56.mall.callback.PageSelectListener, and it assumes the parameter type of setCartNumberListener is that interface, which I should confirm. The tab handler becomes a View.OnClickListener, which needs an import of android.view.View.

The method bodies move across unchanged, so the number > 0 check and the number + "" badge text stay as they are. The loop index is already copied into final int index, so the anonymous class can capture it without further changes. The same conversion applies to the item-click lambdas in ClassifyFragment and RecommendFragment. There the listener type is a_2 with the generic bean type, and the holder type is b, so each of those files needs two new imports. A test should check that the cart badge appears for positive counts and is hidden at zero, and that tapping each tab selects the matching fragment.